Pressing Back during a dictation while the speech input is open leaves the dictation altogether. Back should first close the open speech input and keep the user on the dictation. Leaving through the toolbar's up arrow should still leave the dictation and end the speech input with it.

Today `handleBack` in `DictationFragment` always returns false, so a Back press never stops at the fragment. It goes straight to the activity's navigation, the page is popped, and the open speech input (the "(Wait..)" state) is torn down only as a side effect. The fix is for `handleBack` to call `handleBack()` on the fragment's `voice` and return true when that closes something. I check the key code for `KEYCODE_BACK`, the action for `ACTION_DOWN`, and that `voice` is non-null, so the up event or other keys don't consume a second press. `voice.handleBack()` still needs a look to confirm it returns false when nothing is open; otherwise Back would get stuck on the dictation.

The existing test in `DictationPagesTest` presses Back once and expects the talk's page, which no longer holds. It should first pin down that Back with speech open leaves no "(Wait..)" and that the dictation line stays shown. Then it should reopen speech with "`", call `onSupportNavigateUp()`, and assert that the talk's title is shown and that no "(Wait..)" remains. That covers the up-arrow path, which doesn't go through `handleBack`.